Two problems in the editions grid. First, when I tap Download on an edition and the server answers "not found", the app reports the error but still records the magazine as downloaded. It shows it as downloaded, may leave a partial file behind, and the edition can no longer be downloaded cleanly. A failed download should leave no stored record, no leftover file and no download-count update, and the button should still read DOWNLOAD. Second, previews that use an HTML image gallery show nothing: the gallery page never loads in the preview web view. Both need fixing and covering with tests.

When the download task starts, doInBackground sets LazyListAdapter.isDownloading and reads the PdfInfo. Only a SocketException gets its own flag, isTimeout. Any other exception, including a missing file on the server, is only logged. Back on the UI side, when isTimeout is false the code runs the normal completion path. It checks whether the name ends in ".pdf" to decide between zip and pdf handling, and then always calls db.addMagazines. So a 404 ends up stored in the database as if it were a real download, and whatever bytes were written to pdfFile stay on disk. For the preview, the gallery branch calls preWebView.loadUrl with a bare filesystem path built from extStorageDirectory. A WebView does not load a bare path as a local file, which is why the gallery stays blank.

For the download, I'll set fileNotFound in the generic catch. On that flag, completion deletes pdfFile if one exists instead of unzipping, and skips addMagazines. I could look at the HTTP status code directly, but the generic catch already sees every non-socket failure. Treating all of them as "not found" keeps the state consistent with what the user is told. I'll reset pdfFile to null at the start of doInBackground so a failed run never deletes a file left over from an earlier successful download. The timeout branch should delete the partial file too. I still need to check where fileNotFound is reset, so a later attempt isn't wrongly treated as failed. For the preview, prefixing the path with "file://" is the smallest fix and keeps the existing directory layout.

The first test points edition 0's pdf path at a missing file, encoded the way the adapter expects. It taps viewCover and waits for an alert dialog. It then checks four things: the title is "File Not Found", AppDBManager has no magazines, the viewCover text is still "DOWNLOAD", and no "updateDownloadCount" request was sent for the guid. The dialog and the button label probably already come from existing fileNotFound handling, so the important new assertions are the empty database and the missing count update.

The second test writes a zip containing only ImageGallery.html and sets it as edition 1's preview URL. It clicks the item and waits for the cover_webview in the latest dialog to report a loaded URL. It then checks that the URL has the "file" scheme, that its path resolves to pdfReader/8c8b279fa9e7ed68b387b80861223f1c/pdf/Preview/102/ImageGallery.html under the files dir, and that the file exists. That ties the fix to both the URL form and the place the preview actually unpacks to. In the test setup, extStorageDirectory probably matches the files dir.